BigConceptPlateDetailFragment no longer compiles against the current shared APIs. Fragments across the stock module are being moved to the updated bean, event, status-bar and indicator interfaces. This one still calls the old accessors and methods for the plate's guid, the tab-refresh event, the status bar and selecting the magic indicator page. It needs to build and behave as before: sharing, tab-triggered refresh, the status bar and the initial tab selection.

The fragment still reaches shared code through calls that no longer line up. Sharing builds its entity GUID with plate.getGuid(). The refresh handler compares "tabStock" against event.tab. setStatusBar casts context to BaseActivity and passes it to StatusBarUtil.setStatusBar. When restoring currentClassify it calls magicIndicator.c(index), an unclear name, to sync the indicator after setting viewPager.currentItem. The neighbouring fragments are moving to property-style accessors and newer builder names, so these call sites have to move with them. The plan is to use plate.guid, event.msg, StatusBarUtil.applyFragmentStatusBar(this) and magicIndicator.onPageSelected(index).

I keep the logic untouched. The isResumed guard on the parent ImportantNewsFragment, the hasTitleBar check and the break after the first matching title all stay. Passing the fragment instead of a cast context also avoids a silent no-op when the context isn't a BaseActivity, though I still need to confirm the new helper's null handling. A test should check that a "tabStock" event expands the app bar and triggers autoRefresh only while the parent is resumed, and that the restored classify selects both the pager page and the indicator.